The data-store file helper routes its argument checks and path building through a helper class whose name, i_2, says nothing about what it does. I want it to call the standard Kotlin runtime intrinsics directly, so readers can see what each call does. Behaviour must not change.

Today getDataStoreFile calls i_2.e on the context and on fileName, which is probably a null check on each parameter, using the labels "<this>" and "fileName". It then builds the child path with i_2.k("datastore/", fileName) and resolves it against the application context's files directory. The names hide all of this. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.stringPlus makes the intent plain, and other files are getting the same kind of cleanup.

I keep the labels as they are. I keep the application-context lookup, since every context of the app has to map to the same location. I do not switch to plain string concatenation, because stringPlus is the usual form in this generated-style code and it keeps the result identical. Before I swap, I still need to check that i_2.e and i_2.k really match those intrinsics. A test should confirm two things. First, a null argument still throws. Second, the file comes out as datastore/<name> under the files directory.